Several route and screen classes cast remembered callback objects through a project-local function-reference marker before casting them to the screen's callback interface. The marker differs from file to file: runtime.FunctionHandle, app.functions.FunctionHandle, lang.CallableRef. These casts should use the standard Kotlin function-reference type instead, so every call site treats callable references the same way and no longer depends on private marker types.

In DetailRoute, the remembered PlayPodcastFunction and LiveAndCatalogHandler objects are cast first to runtime.FunctionHandle and then to ItemContent or ValueCallback. The intermediate cast only asserts that the stored object is a function reference. A comment in MediaListRoute says a mismatch throws ClassCastException at that point, not inside the screen. The problem is that each module asserts this with its own marker type, which makes the check inconsistent and ties callers to these private types. I'll swap the import for kotlin.reflect.KFunction and change both intermediate casts. I'm keeping the double cast rather than dropping it, because it preserves the early failure at the cast site.

What to watch: PlayPodcastFunction, LiveAndCatalogHandler, NavigationHandler and the other remembered handlers must actually implement KFunction. If they don't, the new cast fails at runtime, so their declarations still need a look. The same swap goes into MediaListRoute, ScreenComposable, ProfileListItemLambda and the other call sites. A test should compose these routes and confirm the casts succeed and the callbacks still fire.